ActionLambda in app.compose.lambda2 still carries three variants that nothing in the build constructs. Those are the submit button, the add-to-bag button and the see-details default, plus the see-details constructor. Only variant 0, the error state's restart built by ComposeUiHelpers, is live. The dead branches pull in article.ui and app.ui.util dependencies for no reason. Keep only the live path compiled, and preserve the unused variants' text unchanged so they can return once a caller needs them.

Today ActionLambda.invoke switches on variant. Case 0 calls ComposeUiHelpers.ErrorState. Case 1 calls ComposeUtils.composeSubmitButton and case 2 calls ItemComponents.AddToBagButton, both passing b_2.B(1). The default calls FilterSections.SeeDetailsButton with b_2.B(7), and it is reached through a shortcut constructor that sets variant to 3. As far as I can tell, only ComposeUiHelpers builds an ActionLambda, and always as variant 0. I should still search for any other caller of the three-argument constructor before deleting it. Deleting the branches outright would lose the argument details, like the 7 versus 1 distinction. So I'll move their text verbatim, with its comments and constructor, into a pending, unbuilt ActionLambdaPending next to the class. That follows what is already being done for DispatchingComposable's unused kinds.

After the move, invoke keeps case 0. The default throws kotlin.NoWhenBranchMatchedException instead of quietly rendering a see-details button for an unexpected variant. I'll add a comment pointing to where variants 1, 2 and the default now live. The FilterSections, ItemComponents and ComposeUtils imports go away. A test should pin down that variant 0 still renders the error state with B(1), the action and the modifier, and that any other variant throws.